Some method-channel calls on the bluetooth_permission plugin never get a reply. When checkBluetoothPermission is called with type "1" and permission is missing, Dart gets no answer. openSetting and checkBluetoothStatusFromSetting never answer either. In each case the real outcome comes later through the cl_bluetoothStatus callback. Until then the Dart future for the call stays pending forever. Every such call should complete promptly with a null reply. The status should keep arriving through the callback exactly as it does today.

Right now handleMethodCall routes openSetting to openSetting(...) and checkBluetoothStatusFromSetting to checkBluetoothStatusFromSetting(), and never touches result. The comment even says result is not used. In checkBluetoothPermission, when XXPermissions.isGranted is false and type is "1", the code calls permissionXX(false) and returns without answering. The granted branch and the non-"1" branches do answer. So three paths leave the Dart side's invokeMethod future unresolved. The real outcome is pushed later as an invoke of cl_bluetoothStatus.

I don't want to make these calls wait and answer with the eventual status. The push-through-channel design is already there, and Dart listeners probably rely on it. Deferring the reply would also mean holding a Result across activity results and permission callbacks, which the code doesn't do today. The simpler fix is to reply success(null) right after kicking off the work. For checkBluetoothStatusFromSetting, the order matters. The status check may invoke cl_bluetoothStatus synchronously, so the reply comes after that invoke. I'll update both comments to say the call itself is answered with null.

In the tests I want to pin down a few things. The checkBluetoothPermission "1" and openSetting calls each produce a "success null" reply. The later permission or activity result still pushes cl_bluetoothStatus. For checkBluetoothStatusFromSetting, the invoke comes just before the reply. The existing assertions after checkBluetoothStatusFromSetting that read the last line need to look one line back now, because the reply is the newest line. A repeated checkBluetoothStatusFromSetting still must not produce a second invoke, so the count of invoke lines stays at one.